In the registration fragments, the window-insets listener stores the system bars' insets in a local named `statuBars`. The name is misspelled and suggests status bars only, though the value covers all system bars and its bottom inset is what pads the layout. It should be renamed so readers aren't misled.

In RegisterFragmentGotCard, the listener on `linearLayout` reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. It sets the view's bottom padding to that value's `bottom` and keeps the left, top and right padding as they are. It then returns the insets so other views still receive them. The behaviour is correct, but the local is called `statuBars`. That is a typo of "statusBars", and status bars are not the type queried. Since only the bottom edge is used, which the status bar never covers, the name invites a wrong reading. I'll rename it to `systemBars` to match the type it comes from. I'll leave the logic alone.

The same copied block sits in RegisterFragmentHaveCard and RegisterFragmentUserInformation, so I'll rename it there too for consistency. In HaveCard I'll also rename the unused `fragmentLayout` parameter of the click handlers to `view`. This is a pure rename with no change in behaviour, so no new test is needed. The existing build and any inset or layout checks should pass unchanged.